The chat screen has three faults. The chat history it builds and stores ends with a trailing comma, so the JSON array is malformed. An incoming push message is marked read and handled even when it belongs to a different question than the one open. The screen can crash when question details arrive before the user relationship data has loaded. All three should be fixed so chats save, route and render reliably.

When filtering the message array down to entries from the current uid or GlobalSettings.sUid, the StringBuilder appends each object followed by a comma and then closes with "]". The result always has a trailing comma before the bracket whenever at least one entry matched, which strict JSON parsers reject. Trimming the last character afterwards would also work, but I prefer adding the separator before an element once sb already holds more than the opening bracket. That handles the empty case cleanly, since it yields "[]".

In the push handler, the Qid from the content is parsed only so that a push without one throws, and the value is then thrown away. The only check left is the receiver uid, so a push for another question of the same user gets setReaded and is processed here. I'll keep the parsed Qid and also require it to equal qid. Separately, the question-details path reads mUserWrapper.RelationShip with no null check. If that response comes back first, it throws. When mUserWrapper is null I'll skip the input-visibility branch and leave it to getUserWrapper, which probably sets the input state when it completes; that still needs a look. Tests should pin down the "[]" and single-element output, pushes with a mismatched Qid being ignored, and a null wrapper not crashing.